In ELIMessageBox, the OK button's listener closes the dialog through a local variable that was captured earlier, along with a comment explaining why. This is noise left over from an overall tidy-up of the client code. It should reach the enclosing dialog directly and behave exactly as before.

Today, when ELIMessageBox builds btOk, it stores `this` in a final local `d` of type JDialog. The comment beside it explains that inside the anonymous ActionListener, "this" would mean the listener. The listener sets `choice` to true and calls `d.dispose()`. That works, but Java already offers a qualified form, `ELIMessageBox.this`, which names the enclosing instance directly. Using it lets me drop both the local and the comment. There is no change in behaviour: the same dialog object is disposed, `choice` is still set first, and the default-button setup stays as it is.

This fits the other small cleanups across the client: unused locals, redundant casts and a stray empty block. Nothing else depends on `d`, since it is local to the method. A test only needs to confirm that pressing OK, or Enter through the default button, sets `choice` to true and disposes the message box.